When a file is picked through the legacy single-file chooser, the result comes back from the gallery or the camera, or the chooser falls back with no result. The stored single-file callback then stays held afterward. The next chooser or result can reuse a callback that has already been answered. Each callback should be delivered exactly once and then released, the same as the multi-file path.

In FileWebChromeClient, the multi-file callback is cleared right after onReceiveValue in every branch. mSingleFileCallback gets its value but is never nulled: not when intent data comes back, not for the camera save URI, and not in fallback(). The checks are ordered "single first, else multi", so a stale single callback wins over a fresh multi callback on later results. It also gets called a second time, and the old value callback stays reachable. I'll clear mSingleFileCallback right after each onReceiveValue call, matching the mMultiFileCallback pattern. A separate reset at the top of each result handler would be an alternative, but clearing at the point of delivery keeps each branch self-contained.

Other parts of FileWebChromeClient may touch where these callbacks are set or where fallback() is called from; I should check that nothing reads mSingleFileCallback after it is delivered. A test should check two things. First, after a single-file result, camera result, or fallback, a following multi-file selection reaches the multi callback. Second, the single callback is invoked only once.